When a member's popup is opened and the call icon is tapped on a device that refuses the call (for example, because the call permission is not granted), the tap should not bring the app down. The app should carry on as if nothing happened, and the popup should stay open so the user can still use its other actions. This needs a test that guards it.

Today the call icon in the overlay popup that PopUpHandler.showOverlayPopup builds has a click listener that creates an ACTION_CALL intent with the data "tel:+91 " plus the mobile number. It hands that intent straight to context.startActivity. ACTION_CALL needs CALL_PHONE, so a device without that permission throws a SecurityException, and nothing catches it in the click handler. I plan to wrap the intent building and startActivity in a try/catch and log the failure. The call button in the other dialog further down in PopUpHandler has the same unguarded startActivity, so it gets the same treatment. I am not switching to ACTION_DIAL or adding a runtime permission request, because either would change how calling behaves for users who do have the permission.

For the test in BirthdayTest I can't easily revoke a permission under Robolectric. Instead I wrap a real MainActivity in a ContextWrapper whose startActivity throws a SecurityException with a permission-denial message. I pass that wrapper to showOverlayPopup with a name and a mobile number, then click img_call on the latest dialog. The test should pin down that the click does not propagate an exception and that ShadowDialog.getLatestDialog() is still showing afterwards.